The UniffiForeignFutureStruct classes in uniffi.els (I8, U8, U16, U32, U64 and probably the other element types) have a defaults constructor whose last parameter is typed with `l8.e_2`, a type whose name is unclear and which is not the marker type Kotlin uses for default-argument constructors. These structs should use the standard Kotlin runtime marker, so their signatures match what Kotlin callers and tooling expect and the code stops depending on an unexplained class. Constructor behaviour must stay the same: defaults for masked fields and a non-null call status from the no-argument constructors.

Each struct has a constructor taking the return value, a `UniffiRustCallStatus.ByValue`, an int mask and a marker. Bit 0 of the mask replaces the value with zero, and bit 1 replaces the call status with a new `UniffiRustCallStatus.ByValue`. The marker is never read; it only distinguishes this overload. The no-argument constructors, both on the outer class and on the nested `UniffiByValue`, delegate with mask 3 and a null marker, so they never leave the status null. The problem is only the marker's type, `l8.e_2`. Its purpose is unclear from the name, and it is not the marker Kotlin puts on default-argument constructors, `kotlin.jvm.internal.DefaultConstructorMarker`.

I'll switch the import and every marker parameter and null cast to `DefaultConstructorMarker`. I considered dropping the marker altogether, since a three-argument overload would not clash with the two-argument one. I'd rather keep it: the four-parameter shape is the convention Kotlin callers probably rely on, and keeping it changes only the marker type, not the arity. Runtime behaviour is unchanged because the marker is always null and ignored. The same edit has to go into every sibling struct that uses the pattern. Before removing the old import everywhere I still need to check whether anything else in the project refers to `l8.e_2`, because callers that pass that type will no longer compile.

Tests should fix the behaviour in place. A no-argument construction of each struct and of its `UniffiByValue` should give a zero value and a non-null call status. Mask 1 with a given status should zero the value and keep that exact status object. Mask 2 should keep the value and supply a new status. A compile-level check that the marker overload accepts a null `DefaultConstructorMarker` would catch any struct I miss.